Two problems show up in device and date info. Formatted dates come out wrong, close to the 1970 epoch, because the timestamp is scaled down before formatting. The Android version codename in the device details can be wrong, or can crash on newer SDK levels. Both should be correct, and neither should fail.

getCurrentDate parses the millisecond string and divides by 1000 before passing it to DateFormat.format. That overload of format takes milliseconds, so the division shrinks the time a thousandfold, and the result lands in January 1970. The fix is to pass the parsed long straight through. The NumberFormatException noted in the comment still applies to strings that are not numbers. A test should format a known millisecond timestamp and check the expected date.

getDeviceDetails indexes Build.VERSION_CODES' reflected fields by SDK_INT. That assumes field order matches API level, which reflection does not promise. It can name the wrong release, and it throws out of bounds when SDK_INT is higher than the number of fields. I'll instead find the field whose static int value equals SDK_INT. If none matches, as on a release newer than the compiled SDK, I fall back to the numeric level. A test should cover both the matching case and the fallback.